Unit tests in the same module cannot reach some of ClipBoardWebActivity's state: the clipboard manager, the current clipboard text, and the toolbar-mode update. Tests need to set up and check this behaviour without reflection, while the members stay hidden from other modules.

ClipBoardWebActivity keeps clipboardManager and currentText as private vars, and updateToolbar(targetMode) is private. A test can't inject a clipboard stub, seed the current text, or drive a mode switch directly. Widening these to internal makes them reachable from tests in the same module and keeps them out of other modules' API. Making them public would leak more than is needed, and reflection is fragile. The same widening is happening in other classes, for example RobotChatListAdapter's clipboardManager and viewModel, so I am keeping the approach consistent.

No behaviour changes. Other members such as mode and currentInfoId stay private. Tests should check that updateToolbar, called with each supported mode, hides the keyboard for etPasteBoardInputarea and sets the toolbar state as expected. They should also cover the case where clipboardManager is null and the case where currentText is null or empty.